The export screen, and several other fragments, call support-library classes and methods by unclear single-letter names such as h, a(...), k() and TabLayout.e. These do not match the library's public API, so the screens do not build against it. Anyone working on the export screen cannot compile or read it with confidence. The screen should use the library's real names and keep the same user-facing behaviour: three tabs (all, stack, single measure), spinners filled from the database, and CSV generation that ends in a toast and, on success, an attempt to open the file.

Right now ExportAllFragment extends a class called h from the v4 support package. It overrides two methods both named a, one taking an inflater and one taking a view and bundle. It gets its context through k(), looks up strings with a(int), and starts the viewer with a(Intent). The tab code is the same: tabLay.a(tabLay.a().a(...)) adds tabs, TabLayout.b is the listener, TabLayout.e is the tab, and e.c() picks the position. None of these names is part of the support library's documented surface, so the file does not resolve against the real dependency. ButterKnife.a has the same problem, since the binder's entry point is bind.

The cause is simply the naming. The logic looks sound, so I want to change identifiers and nothing else. Each call has one clear counterpart that I can tell from its arguments and where it is used. The fragment base is Fragment. The inflater override is onCreateView and the view override is onViewCreated, and its super call must be renamed too. k() becomes getContext() and a(int) becomes getString. a(Intent) inside the try block becomes startActivity. On the tab side the calls are addTab, newTab, setText, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab, and getPosition.

I could write a thin adapter layer that keeps the short names and forwards to the real API. That would hide the problem rather than fix it, and it would keep the code hard to read, so I am renaming directly. The @Override annotations work in my favour: if I map a method to the wrong lifecycle callback, the compiler rejects it instead of quietly never calling it. That matters most for onViewCreated, because setupSpinners runs from it.

I want behaviour to stay exactly as it is. The first tab is still added with the selected flag set to true, and the listener is still attached afterwards, so no showSections call fires during setup. Positions 0 and 1 still map to all and stack, and every other position maps to single. Injection still happens before ButterKnife.bind and before onViewCreated, because setupSpinners reads dbHelper. In the async task, selectedName is still cleared after each run. The failure toast still passes the resource id straight to Toast rather than a resolved string. The SQLException path still shows a toast and leaves the tabs set up.

The same renaming has to happen in the other fragments, or the project still will not build. PreviewFragment needs the same tab and lifecycle names, plus getContext() for its layout manager. NewMeasureFragmentSingle needs setArguments, getActivity, and the otto Bus type in place of com.d.a.b. RegisterFragment needs onCreate, and its @BindView fields need explicit R.id values, because bare annotations give ButterKnife nothing to bind. I still need to check the remaining files for any other single-letter calls into the library.

For testing, a fragment test should check three things. Three tabs appear in the order all, stack, single measure. Selecting each tab shows only its section. Both spinners are filled from getLabelIdentifiers(true) and getLabelIdentifiers(false). A second test should run the generate flow with a stubbed exportCsv: a null file should produce the error toast, and a real file should produce the success toast followed by an ACTION_VIEW intent with type text/csv. Above all, the project has to compile cleanly against the real support library.